The switch in StatusUpdater that picks the status text for each message branches on bare numbers from -4 to 3. Nobody reading it can tell which delivery state each case means without looking up the event class. The cases should name the message states they handle, so the mapping is readable and harder to get wrong. Behaviour must not change.

Right now the run method switches on status.getStatus() with literal case labels. -4 sets the offline-forwarded label. -3, -2 and -1 fall through to showing the event's description. 0 advances the received index and sets the received label. 1 advances the read index and sets the read label. 2 substitutes the description into the received-but-away label. 3 shows the description in bold, escaped HTML. The meaning of each number is only implied by which label it sets, which makes the code easy to misread. I want the labels to say what they mean, using named constants on MessageStatusEvent: MSGOFFLINEBUTFORWARDED, MSGACCESSDENIED, MSGNOUSER, MSGNOTONLINE, MSGSENT, MSGREAD, MSGSENTBUTAWAY and MSGREPLIED.

I need to check that each constant really is a compile-time int that equals the literal it replaces, and that getStatus returns an int. Otherwise the switch won't compile, or worse, it will quietly route a status to the wrong branch. I also have to keep the fall-through grouping of the three negative codes exactly as it is. A test should send an event for each of the eight codes and assert the same text and index updates as before, including the escaped HTML for the replied case.